The transition screen's TTS/reading observer no longer compiles against the updated activity and view model. It reads a selected-book field and direct chapter fields that are now gone. It should work with the current API and keep showing only the content of the chosen book.

TtsStatusObserver makes tv_read_now visible, then inside a try block looks up activity.selectedBook. If that book is non-null and chapter.bookId equals book.book_id, it sets tv_read to chapter.content. A null chapter throws and the catch swallows it, so the old text stays. The activity now stores the book picked by the transition list as nextBook, and the chapter type exposes getBookId() and getContent() instead of public fields. TransitionListObserver assigns list.get(0) to nextBook. So this observer has to read nextBook and use the accessors. If it kept a separate field, the two could drift apart and show text for the wrong book.

The behaviour stays the same: no book, or a chapter from another book, leaves tv_read unchanged, and the empty catch still absorbs a null chapter. Other observers in the project still need a look for any remaining references to selectedBook or the chapter fields. A test should check that content shows only when the chapter's bookId matches nextBook, and that nothing changes when nextBook is null or the ids differ.